The utility file exposes the same Context lookups several ways. Next to the Kotlin properties for the inflater, the connectivity manager and the files directory, it also carries function forms such as Context.getFileDir() and getFileDir(context). Kotlin callers mix these styles, so one concept has several spellings across the codebase. I want the duplicate function forms gone, every caller using the single property form, and the resolved directory left exactly as it is, because stored books and commentaries depend on that path.

The util file defines Context.fileDir as a property. It picks external app storage when that is mounted and falls back to the data directory otherwise. Beside it sit two thin wrappers, the extension Context.getFileDir() and the top-level getFileDir(context). Both only return fileDir and are annotated with @JvmName. The inflater and connectivityManager properties have the same kind of paired getters. In TextProcessor, commentaryHtml, getCommentaryLines, getChapterVerses and the verse-colouring check that builds the padded ".txt" commentary path all call context.getFileDir(). The unzipper, AssetsManager, SearchEngine and ContentViewModel use the wrappers too.

I am deleting the wrappers rather than keeping them deprecated, because nothing needs them once every Kotlin caller reads the property. For the paths, each call site just swaps context.getFileDir() for context.fileDir. The string concatenation, the ":" to "/" replacement and the existence checks stay exactly as they are, so every path resolves identically. The imports change from getFileDir to fileDir, since an extension property has to be imported by that name.

After removing the @JvmName functions, I need to check whether any Java code still calls fileDirOf, inflaterOf or connectivityManagerOf. Some other files change too, so I have to grep for every remaining getInflater, getConnectivityManager and getFileDir caller. In ContentViewModel I am also switching bookVerse.parseVerseAsBook() to parseVerseAsBook(bookVerse), which is probably a matching cleanup that other files still need to follow. A test should confirm that the commentary path, the chapter path and the verse-existence lookup still point under the same directory as before.